In VoiceInfo, bytesToInt and bytesToLong each declare a local variable, assign it the combined expression, and then return it. That extra step adds clutter to small helpers. Each should return its expression directly, so it reads more simply while giving exactly the same results.

Today bytesToInt declares an int value, assigns it the OR of the four masked and shifted bytes, and then returns it. bytesToLong does the same with a long over eight bytes, casting each byte to long before shifting. The temporary adds nothing. It is not reused or checked, and it only sits between the computation and the return. I will return the expression directly and leave the masking, shifts and casts as they are. The comments explaining sign extension and the mod-32 shift issue stay above the expressions, because that reasoning still applies.

The same pattern shows up in StructNetInfo.toString, which builds sBase and then returns it, so I am tidying that one in the same way. Behavior is unchanged, and byte order stays little-endian. Tests should confirm that {0x04, 0x03, 0x02, 0x01} still gives 0x01020304. They should also cover bytes with the high bit set, which must not sign-extend, and a long whose top byte is nonzero, which must land at bit 56.